The progress dialog field on the forget-password screen has the unclear name `progressDialog2`. The "2" means nothing, and the name does not say what the dialog is for. It should get a name that says it is the dialog shown while a request is in flight. The rename must also reach the code callback that reads the field, so the two still compile together and behave as before.

`ForgetPasswordActivity` holds a `TipDialog` field called `progressDialog2`. It is created in setup with the progress title string. It is shown before the code request and again before the `checkForgetPwd` call. It is dismissed in the activity's own error and response handlers. `ForgetPasswordCodeCallback` reaches into the activity and reads the same field directly. Its `onError` and `handleResponse` dismiss the dialog when it is non-null and showing, and `handleResponse` does this before parsing. The field is package-visible, so the callback depends on its exact name.

I am renaming it to `requestDialog`, because it covers both requests the screen sends. A wrapper method on the activity would also work, but it adds scope, and a plain rename keeps behaviour the same. Every read and write has to change together: the declaration, the creation, both `show()` calls and the four null-and-showing dismiss checks across the two classes. Other files may also touch the field and still need a look. There is no new behaviour for a test to pin down. A successful compile and an unchanged show-and-dismiss flow are enough.